In the all-day time picker, editing the start or end date sometimes fails to drag the other endpoint along, or drags it when it shouldn't. This happens near local midnight or when the device isn't in UTC. The check that decides whether the start has reached the end's day, or the end has reached the start's day, should follow the user's local calendar dates. That way the parked endpoint moves exactly when the chosen dates meet or cross.

Right now, when the start is being edited (startSelected), the picker compares millis / 86400000 with selectedTime / 86400000. When the end is being edited, it does the mirror comparison, <= on the start. That integer division gives a UTC day index, as the existing comment says. So for any non-UTC timezone, two instants on the same local date can land on different UTC days, and different local dates can share one. The picker then either fails to move the end to the start's date or moves it too eagerly. The fields year, month (1-based, since the code sets MONTH to month - 1) and day are already the local date the user picked. The other endpoint is already loaded into a local Calendar (endC / startC).

So I'll compare local dates directly. I'll encode both as year*10000 + month*100 + day, adding 1 to Calendar.MONTH to match the 1-based month. I'm keeping the same >= and <= semantics, and the comment becomes a note that days compare as local dates. I prefer this to offsetting millis by the zone offset, because that offset changes across DST. The MLog line still prints the UTC indexes; that's harmless, but it might mislead. A test should set a non-UTC default timezone and pick a start late in the evening on the same local day as the end, then on the previous local day. It should check that the end moves only in the first case, and cover a month and a year boundary too.